In DefaultService, isLeafValueSet(PREFERREDTRANSPORTLAYER) stays false when the leaf-list has been filled only through addToPreferredTransportLayer. It turns true only after preferredTransportLayer(List) has been called. Code that checks this flag to decide whether the leaf is present ignores values that were really supplied, unless callers first call the setter with an empty list. Adding to the leaf-list should count as setting it, the same as the setter does. The class's documentation should say so too. The same should hold for the sibling model classes with leaf-list add methods, so they behave alike.

Right now DefaultService keeps a BitSet, valueLeafFlags, with one bit per LeafIdentifier leaf index. The scalar setters and preferredTransportLayer(List) set the bit for their leaf, and isLeafValueSet just reads it. addToPreferredTransportLayer creates the list lazily when it is null and appends the value, but never touches the bit. The method's own Javadoc and the isLeafValueSet Javadoc both state this as intended behaviour. In practice it means a leaf-list built purely through adds looks absent to anything that consults the flag.

The cause is that the flag is tied to "the setter ran" and not to "the leaf was given a value". An add is plainly a way of giving the leaf-list a value, so I count it as one. The fix is for addToPreferredTransportLayer to set the PREFERREDTRANSPORTLAYER bit itself, exactly as the setter does. I put that call before the list append, after the lazy creation.

One alternative is to change isLeafValueSet to also check whether the list is non-null. I reject that because isLeafValueSet is a single uniform BitSet lookup for every leaf, and the documented contract is about calls, not stored contents: uuid(null) still reports true. A null-check special case would split that model, and it would treat a list passed in through the setter differently depending on whether it happened to be null. Another option is to have the add method call the setter. That is awkward because the setter replaces the list, and the add path must append to whatever list is already there. So I set the bit directly.

Edge cases. Adding a null element still marks the leaf, since no check for null or duplicates is made. Bits are never cleared, so repeated adds are harmless, and mixing setter and add gives the same single bit. The container and list-of-container members, such as endPoint and the addTo methods for them, have no bit and stay as they are. I am changing only the leaf-list add. If hashCode or equals in this class includes valueLeafFlags, as it does in DefaultTopologyConstraint, objects that got equal lists by different routes now compare alike. That is an improvement, but it is worth checking here.

The class Javadoc, the addToPreferredTransportLayer Javadoc and the isLeafValueSet Javadoc all claim that adds leave the bit unset, so I rewrite them to say the add method marks the leaf too. The same gap exists in the sibling generated-style classes: the other DefaultService variants, DefaultTopologyConstraint, and DefaultShutterOperationInput's addToPort for the PORT flag. I apply the same one-line flag set and matching comment updates there, so every model object behaves the same.

Tests should pin down several things:
- On a fresh object, isLeafValueSet(PREFERREDTRANSPORTLAYER) is false.
- After a single addToPreferredTransportLayer call, it is true and the list holds the element.
- Adding null still marks the leaf.
- Setter then add appends to the given list, with the bit still set.
- Unrelated leaves, for example UUID, stay unmarked.

Where hashCode includes the flags, a test should also check that equal lists built via the setter and via adds give equal hashes.